On the enterprise help-chain screen, a failed demand query leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also seems to advance the page, so the next attempt skips results. The list is cleared on search or refresh without the adapter being told. The first load also asks for 20 items where search and refresh ask for 50. All of these should behave consistently and recover cleanly.

Right now showError in EnterpriseHelpChainActivity is empty. When queryAllEnterpriseDemands fails, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. The page counter also keeps whatever value the load-more handler gave it, probably an increment before the request. To fix this, showError will call finishLoadMore and finishRefresh and step page back by one, but only when page is above 1, so a failed first-page refresh never drops it to zero. I'll wrap this in runOnUiThread because I can't be sure which thread the presenter calls back on. I still need to check that the load-more path really increments page before the request; otherwise decrementing here would be wrong.

The search action and the refresh runnable both call resultList.clear() and then wait for the network. The RecyclerView keeps showing stale rows that no longer exist in the list it is backed by, which can cause inconsistency crashes on scroll. So I'll call enterpriseHelpChainAdapter.notifyDataSetChanged() right after each clear. The initial query in the setup code asks for "20" while everything else asks for "50". I'll align it to 50 so paging stays consistent. A test should force a failing presenter and check that both spinners stop and the page value rolls back only when it is above 1.